Creating a support ticket is broken: the function that submits it takes its body text type from an unclear package instead of Compose's TextFieldValue. It also reads the attachment draft through accessors that no longer match it. Submitting should work again, sending the draft's uploaded attachments and clearing its state on success.

Today createTicket imports TextFieldValue from an unclear package, O0, rather than androidx.compose.ui.text.input. That clashes with the submit action, which now hands over its body state as MutableState<TextFieldValue> from Compose. The function also asks the draft for getAttachmentIds() and resets draft.errorMessage. The draft's API now exposes uploadedIds() and an error state, so those calls need to follow it. I'm switching the import to the Compose type and renaming the two calls. I'm not keeping adapters for the old names, because callers such as SubmitTicketAction already use the new naming, like hasPendingUploads, and the new function name.

The flow itself stays as it is. It builds the request with the trimmed subject and body, calls CreateTicket with retry and parses the details. Only then does it clear attachments and the error, and call onSuccess with the ticket id. Cancellation is still rethrown. A test should pin down three things: a successful submit sends exactly the draft's uploaded ids, it clears attachments and the error, and it reports the new id. A failing response or parse should leave the attachments in place for a retry.